The underscore view subclasses, such as MessageLayoutVote_, LoginInputItem_ and FansListItem_, no longer line up with the HasViews contract of the view-binding library we are moving to. In onViewChanged they look up child views through hasViews.findViewById, and the class itself does not supply the lookup method that HasViews now expects. The module should build against the newer library again. Every bound field (the sixteen stars, the input fields, the list-item icons and labels) must still be filled from the same ids, and click wiring and initUI must behave as they do today.

Right now MessageLayoutVote_ registers itself with OnViewChangedNotifier and receives a HasViews in onViewChanged. It then assigns star1 through star16 by casting hasViews.findViewById(R.id.starN) to ImageView. It calls initUI() last, because the comment says initUI adds all sixteen star fields to the pool. The other underscore classes follow the same pattern. Some of them also guard a click listener on a null check, like clear_input_iv, edit_iv or status_select_iv, so a missing id just leaves its field null.

The cause is probably that the HasViews interface has changed. Instead of relying on the View's own findViewById, it now declares a separate generic lookup, internalFindViewById, and implementers must provide it. So each class needs two things. First, an override of `<T extends View> T internalFindViewById(int id)` that simply returns findViewById(id) cast to T. Second, every hasViews lookup in onViewChanged has to go through that method. I could instead keep the old calls and add a shim on some shared base class. But these classes extend different widgets (MessageLayoutVote, ExhibitListItem, FansListItem, PersonalHomeVideo and others), so there is no common place to put it. Overriding in each class keeps the lookup exactly as it is today, because it still delegates to the view's own findViewById.

MessageLayoutVote_ imports ImageView but not View, so it needs the android.view.View import for the type bound. PersonalHomeVideo_ needs the same import. The existing explicit casts can stay. They are redundant once the method is generic, but harmless. Bare assignments like div still work, because T is inferred from the field type. The unchecked cast inside the override gives only a compiler warning. Order matters in MessageLayoutVote_. All sixteen star assignments must finish before initUI(), or the pool would pick up null stars. The null guards in the other classes rely on the lookup still returning null for an absent id, and plain findViewById does that. Other underscore classes outside this set probably need the same treatment, and I should search for any remaining hasViews.findViewById calls.

The first thing a test should check is that the module compiles against the newer library. Beyond that, I would inflate a MessageLayoutVote_ and check that all sixteen star fields are non-null ImageViews by the time initUI runs. For a list item, I would check that a layout missing status_select_iv leaves that field null and no listener is attached, while its other fields are still bound.